The engine counts things such as low-memory events and times how long a screen's setup takes, and those counters and timers are supposed to be flushed in batches to the metrics app when it is installed. Nothing in the analytics tests checks this path today. We want coverage showing that, with no metrics app, counted values are dropped at flush time, and that once the app is installed a batch arrives as one summed counter update plus a setup timer for the screen. Without it, a regression in metrics delivery would go unnoticed.

The analytics test class already drives the engine end to end. It activates, plays the Android loop, and checks hits recorded by a stub analytics provider. One existing test binds the employee service inline: it builds the EMPLOYEE_SERVICE_V3 intent with the account extra, binds it through engine.android, and registers the binder with the shadow application so the activity's employee connector can reach it. No test covers metrics, meaning counters and timers sent to a separate metrics app through a content provider.

The new test needs that same employee-service binding. I'll pull it into a private helper, bindEmployeeService(account), and call it from both tests rather than copy the five lines. For the rest of the setup I'll reuse what the authenticator and merchant-services tests already offer. That means AccountAuthenticatorTest.addApps, its AuthenticatingAccountManager and CallingIdentity shadows (applied to this test only through @Config), and MerchantServicesTest.serveBind for the CLOVER_SERVICE bind. A screen's setup asks for an app token, so I'll request one with getAuthToken up front so the authenticator is bound. I still need to check that those helpers are visible from this package.

The flow I want to pin down is this. Before the metrics app exists, onLowMemory counts lowMemory, and flushing drops it. I'll wait on ShadowLog under the "Counters" tag for "skipping inc lowMemory by 1" rather than assert right away, because the flush probably runs off the main looper. Then I'll install the stub MetricsProvider and flush again. The counter table must be empty at that point, which proves the dropped value wasn't kept and resent.

Next I'll trigger two low-memory events and set up ReturnToMerchantActivity with a string resource extra. After a flush, the counters should hold exactly "app.engine.lowMemory=2 []", two increments merged into one update. The timers should match app.engine.returntomerchantactivity.time.setup with some integer value and empty tags. The timer value depends on clock behaviour, so I'll match it with a regex instead of a fixed number.

Flushing is time-based: the batch goes out 200 seconds after its first entry. The flushMetrics helper advances ShadowSystemClock by 200 seconds and plays the loop. That should be exactly enough if the scheduler fires at the deadline. If it only fires strictly after the deadline I'd need more time, which is worth checking against the scheduler. Reads go through a points(uri) helper that queries the provider and renders each row as name=value tags, one per line. That makes assertion failures readable. I'll close the cursor with try-with-resources.

I also need a few imports: MetricsContract, ReturnToMerchantActivity, MerchantServicesTest, AccountAuthenticatorTest, MetricsProvider, Config and ShadowLog. The test itself should establish four things: the dropped-when-absent behaviour, an empty table right after install, aggregation of two increments into a single value of 2, and a setup timer carrying the activity's lowercased name. I'll await the final condition before asserting so the asynchronous write can't cause flakiness.